Make the shared io-to-main-thread scheduler helper typed on the response envelope, so callers name the data type, e.g. RxUtil.<EmptyBean>rxSchedulerHelper(). The sale-type list request returns a raw body, not an envelope. It must still run off the main thread and deliver its result on the main thread.

Today `getSaleTypeList` in `SalesPresenter` takes the `Flowable<ResponseBody>` from `mDataManager.getSaleTypeList()` and applies `RxUtil.rxSchedulerHelper()`. It then subscribes a `CommonSubscriber<ResponseBody>` that reads the raw body. Once the helper is a `FlowableTransformer<HttpResponse<T>, HttpResponse<T>>`, a plain `ResponseBody` stream no longer fits it and this call will not compile.

I could keep a second, untyped helper next to the typed one. That brings back the ambiguity we are removing, so I would rather write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. That is exactly what the helper does internally, and the manual parsing in `onNext` stays as it is.

Other raw-body presenters need the same fix. These include `AddFollowRecordPresenter`, `StoresChildPresenter1.getCount` and `ForgetPwdPresenter`. The `RxUtil` import in `SalesPresenter` may become unused; I still need to check whether other methods there use it.

A test should override the schedulers through the RxJava and RxAndroid plugins. It should check that the request subscribes on io and that `onNext` arrives on the main scheduler.